The video ad request code is hard to follow because its local names say nothing about what they hold. The request body map is called `hashMap`. The request URL and post info carry the same names as the methods that produce them. The SDK host and the tracking URL are just `str` and `str3`. Both download callback parameters are called `str`, even though one is a failure message and the other a result. I want descriptive names throughout so the request flow reads clearly. Behaviour must stay exactly the same: request body, URLs, error codes and logging.

Today the method that sends the video ad request fills a raw `Map` named `hashMap` with three entries: "t" (the current time in milliseconds as a string), "p" (the placement id) and "content". It then gets the URL from `buildRequestUrl` into a local that is also called `buildRequestUrl`. If that is empty, it logs "empty url" and reports `onADFail("2016")`. Otherwise it builds a `NetworkInfo` into a local called `buildPostInfo` and sets the encoded JSON of the map as the request content. Any throwable in that block is logged and the listener is told. Java keeps local variables and methods in separate namespaces, so nothing breaks, but reading `buildRequestUrl(context)` assigned to `buildRequestUrl` makes the reader stop and check which is which. The same goes for `buildPostInfo` next to `NetworkInfo.buildPostInfo`.

The other spots have the same problem. In the private URL builder, `str` holds the SDK host from `AdConfigHelper.getHost`; an empty host gives "", otherwise the host gets the fixed `/vpc` query appended. In `addVideoEvent`, `str3` is the tracking URL: the host, then "/videotr", then the query part of the given url, then "&event=" and the event. In `DownloadCallback`, `onDownloadFailure(String str)` and `onDownloadSuccess(String str)` hide the fact that the two strings mean different things. The first is a failure description. The second is probably the location of the downloaded file, but I should confirm that against the implementers before I settle on a name like `path`.

I'll do a pure rename: `body`, `requestUrl`, `postInfo`, `sdkHost`, `eventUrl`, and `message`/`path` for the callback parameters. I could also tighten the raw `Map` to generic types, inline the map into a `JSONObject`, or reshape the try block. Each of those is a small behavioural or structural change mixed into what should be a readability pass, so I'll leave them. The map keys, the URL format string, the "2016" code, the log messages and the order of calls all stay as they are. Other files are getting the same treatment in this pass, and I'll keep each one to renames plus equivalent simplifications.

Renaming the interface parameters does not change the method signatures, so implementers of `DownloadCallback` keep compiling untouched. They may use their own parameter names anyway. The locals are private to their methods, so no caller is affected. I should still search the project for any reflection or string-based lookup touching these names; none is expected, but it's cheap to check.

Since nothing should change in behaviour, any test should pin down observable behaviour rather than names. The request body should carry exactly the "t", "p" and "content" keys. An empty SDK host should lead to `onADFail("2016")` without a network call. The request URL should be the host followed by the `/vpc` query with the app key. `addVideoEvent` should turn url "a?id=1" and event "start" into "h/videotr?id=1&event=start", and should send nothing for a url without "?".